The main screen's tab bar has no translation page, so users cannot type text and get a translation from the home screen. Add a translation tab, labelled "翻译", that holds its own input box, output view and language pickers, and that works alongside the other tabs.

In onCreate, MainActivity takes the tab segment and its tab builder, then reaches the "// Pages" comment, with no addPage call, before it sets up the QMUIViewPager. The pager is set not to swipe, and its offscreen page limit comes from fragments.size(). At the "// Pages" point no translation fragment is registered, so that page never shows up. The fix is one addPage(new TranslateFragment(), "翻译") call at that spot, plus the import. It has to come before the pager setup so that fragments.size() counts it and the page stays alive offscreen. I don't want to build the tab by hand, because addPage probably fills both the adapter list and the tab segment together.

The fragment and its layout (et_translate, tv_translate, the language labels) are probably new elsewhere in this work. The test should start MainActivity, find the TranslateFragment among the attached fragments, and check that typing text yields a translation from a stub server. It should also check the language pickers' dialogs and what they do to the labels.